The view holder's binding method is being renamed across the project, from `bindItem` to `bind`. This adapter still calls and overrides the old name, so it will stop compiling, or will stop binding rows, once the base holder class changes. It needs to follow the new contract so the comment list keeps rendering nickname and content.

Right now `LeaveMessageAdapter.bindItemViewHolder` forwards to `holder.bindItem(position, getItem(position))`. `MessageViewHolder`, a `CustomViewHolder<CommentListItem>`, overrides `bindItem` to fill `titleView` and `contentView` from `item.commentObj` when it is non-null. The base `CustomViewHolder` is probably switching its abstract method to `bind`. That leaves the `@Override` here pointing at nothing, and the adapter's call pointing at a method that no longer exists. So I rename both the call site and the override to `bind`, keeping the same `(int, CommentListItem)` signature and the same body. The null check on `commentObj` stays as it is.

I'm not adding a `bindItem` shim that forwards to `bind`. A leftover old name would let stale overrides compile silently and never be called. I still need to check every other `CustomViewHolder` subclass and adapter for the old name. A test should show that a comment row still gets the nickname and content text after binding.